The app runner's `id#n` tap step does not work for spinners. It only sends an item click to a list or grid, so a script that tries to choose an option from a dropdown cannot change the value the way a user picking from it would. A step like `id#n` on a spinner should select item n, so flows that depend on a dropdown choice can be driven and captured.

Today `tap` treats every `ItemRef` the same way. It looks up the item view with `itemView(ref.list, ref.position)` and hands it to `itemTap`, which probably calls the adapter view's item-click or long-click handling. A Spinner is an AdapterView, but it does not support item-click listeners. What the app actually listens to is the selection change. So sending it an item click either does nothing useful or fails, and the screen never reflects the chosen option. The direct fix is that when `ref.list` is a `Spinner`, I call `setSelection(ref.position)` and return. That fires the spinner's selection listener just as picking from the dropdown would. I could instead simulate opening the popup and clicking a row, but that goes through popup internals and gains nothing for a headless run.

Long-press has no clear meaning for a spinner item, so I only take the selection path when `longPress` is false. A long-press still falls through to the existing `itemTap`. I also update the class doc and the method comment to say that `id#n` selects in a spinner. A test should check that `id#n` on a spinner changes its selected position and triggers the app's selection listener. Selecting the position that is already selected probably fires no listener, which is worth noting.